Setters and other call sites across the data classes (DataCenter, StreamData, StreamSettings, DataCenter4 and others) pass bare numbers such as 9 and 6 as the level argument to VIULogger.water. A reader cannot tell which level a call uses without looking up what the number means. If the logger's levels are ever renumbered, each call site has to be found and edited by hand. Call sites should name the level they mean. Log output must stay exactly as it is today: same levels, same tags and same message text.

Almost every public setter in DataCenter follows the same pattern. It calls VIULogger.water with the literal 9, the tag "DataCenter" and an "API-> name=value" message, then stores the field. The orientation update uses the tag "AppData", and a few setters run extra logic around the call. setRelativeMode logs only when the value actually changes. setSupportMode stores modes first and then calls toString on it. The token setters mask the value as "***". StreamData, StreamSettings and DataCenter4 use the same literal 9, and DataCenter4 also passes 6 when it logs a caught exception's stack trace.

The problem is readability and maintenance, not behaviour. The 9 and 6 carry no meaning at the call site, and they are repeated across dozens of setters in several classes. The VIULogger API should be the single place that says what each level number means. Call sites should refer to that level by name.

My plan is to replace each bare 9 with VIULogger.WATER and the 6 in DataCenter4's exception path with VIULogger.ERROR. I still need to check VIULogger itself. If these constants are not already there, I define them as static final ints with the values 9 and 6. That keeps them compile-time constants, so every call passes exactly the number it passed before. I considered two alternatives. A private constant in DataCenter would only fix one class. Per-level wrapper methods on VIULogger would change the call shape everywhere, and in files that aren't part of this effort too. A named constant on the logger is the smallest change that works in every class.

I deliberately leave everything else in these calls alone: the tag strings, the message texts and the order of statements. In setSupportMode the field is still assigned before the log call dereferences modes, so a null still throws after the store, as it does today. The token setters keep their masking. setRelativeMode keeps its change-only guard. Some message texts don't match their setter names; setRoomId logs "setRoomPriority", for example. If any of those are worth correcting, that is separate work. Folding it in here would turn a pure rename into a behaviour change in the log output.

The change spans more than DataCenter. StreamSettings, StreamData and DataCenter4 have the same literals, and probably other classes do as well. I'll search the project for water( calls that still pass a numeric first argument so none are missed. Any other numeric level still in use needs its own named constant rather than being left as a number. I also need to look at whether anything outside these classes, such as native bindings or other modules, relies on the numeric values. Keeping the values at 9 and 6 covers that case.

A test should pin the constant values: VIULogger.WATER equals 9 and VIULogger.ERROR equals 6, so that renumbering fails loudly. Where the logger can be intercepted, calling one or two representative setters should produce a record at the WATER level with tag "DataCenter" and the unchanged message. Good candidates are setVolume, and setAppToken with a non-null token, which should log "***". A test where setRelativeMode is called twice with the same value should still see only one log entry.